SplitPane decides whether debug behaviour is on by comparing the raw numeric `DebugFlags.debug` value against zero. We want it to ask a single, clear "is debugging enabled" question instead, so the meaning of debug mode is defined in one place and stays consistent across the codebase.

Right now SplitPane checks the integer `DebugFlags.debug` in two places. `getComponentSize` sets a local `dbg` to whether the value is nonzero. The preferred-size code along the split axis returns the computed size (two minimum panes plus the divider) early when the value equals zero. Each caller repeats the "nonzero means on" rule. That makes it hard to change what debug mode means, for example using levels or other sources, without hunting down every comparison. I'll switch both sites to a boolean `DebugFlags.debugEnabled`. Keeping both checks in SplitPane on the same notion keeps behaviour the same as long as the boolean matches the old nonzero test.

The boolean needs to be defined in DebugFlags. It probably also has to stay in sync with `debug` if that field still exists. Other classes that compare `debug` to zero probably need the same change, and that still needs a look. A test should confirm the early return in preferred size happens exactly when debugging is off, and that debug output in `getComponentSize` follows the flag.